The percentage-formatting helpers in Match wrap an already computed quotient in a redundant double cast. The same kind of needless cast appears across the project. This clutters the code and triggers unnecessary-cast warnings. The helpers should read cleanly and produce exactly the same strings as before.

Both helpers guard on a > 0 and return "0.0" otherwise. They then compute b / a and multiply it either by factor, with +0.5 rounding applied to the value times 100 afterwards, or by 1000.0 with +0.5 for one-decimal rounding, before truncating to an int. The (double) wrapped around (b / a) does nothing useful. If a and b are doubles, as the "value between 0-1" comment suggests, the quotient is already a double. If they were integral, the cast would come after the division anyway, and multiplying by a double promotes the result the same way. So dropping it cannot change the result, and I am not adding a cast on an operand to force floating division, since that would change behaviour.

This is part of a wider redundant-cast cleanup in other classes. A test should pin formatted outputs for a few a/b pairs, including a = 0 returning "0.0", so they stay identical.